The download item's fields are named for things they do not hold. "position" is the transfer task id, "createTime" is elapsed download milliseconds, "duration" is average bytes per second, and "volume"/"speed" carry progress fractions. Readers misuse them, so the names should say what each value means.

In the download item, `position` starts at -1 and is compared against the `taskIndex` of download callbacks, and `MusicState.equals` compares it too. On finish, `createTime` is overwritten with milliseconds since `DownloadDelegate_Start`, and `duration` gets the integer quotient of file size by those milliseconds, times 1000. `speed` is set to 1.0f on success, and the adapter draws its bar and percentage text from `volume`. None of these names match their contents. I rename rather than add parallel fields, because the values are right and only their labels mislead. So I use `taskId`, `downloadTime` and `averageSpeed`, add a `progress` fraction that finish sets to 1.0f, drop `volume`, and keep `speed`. The constructor still resets both floats to the zeros their initializers already give.

Every use has to move: the finish and progress callbacks in the download manager, `MusicState.equals`, and the adapter's progress bar and text. The adapter's fraction then comes from `speed` while finish sets `progress`, and the progress callback's last parameter is renamed from `percent` to `speed`. I still need to check what that callback writes, so the bar reads the field that is actually updated. The edge cases stay as they are: `taskId` starts at -1, and when `downloadTime` is not positive it is set to 0 and `averageSpeed` falls back to the raw file size. A test should pin the finish path: elapsed `downloadTime`, the `averageSpeed` value and its fallback, `progress` equal to 1.0f, and equality by `taskId`.